The component models disagree about where the component type enum lives. This model imports it from one package, while sibling models such as the empty-header and EPG-chooser components import it from a different package, and the encoder writes the type through a method called `z` whose purpose is unclear. All component models, including the EPG component, should use the single shared article type that the serialization layer defines. The type field should keep encoding and decoding as it does now, and the constructors' default values (`epg` here) should stay the same.

Right now `EpgComponent` stores its `type` as `types.ComponentType`. That type also appears in the `$childSerializers` slot 1, the local variable in `deserialize`, the cast after `dec.v`, the synthetic constructor taking `seen0`, the `getType()` override and the convenience constructor that assigns `ComponentType.epg`. Sibling models such as `EmptyHeaderComponent` and `EpgChooserComponent` import `enums.ComponentType` instead. The same concept is therefore reached through two package paths, and the serializers package has its own article type. I want a single type that every `Component` subclass agrees on, and the serialization package is the natural owner.

I'm switching every use in this file to `app.serializers.ArticleType`, and doing the same in `KeesingPuzzle`, `EmptyHeaderComponent`, `EpgChooserComponent` and other components. I considered leaving a bridge, such as mapping the old enum onto the new one at the serializer boundary. That would keep two enums alive and leave `getType()` returning different types across subclasses, so a clean replacement is simpler. Because `getType()` is an override, the abstract declaration on `Component` probably has to return `ArticleType` too. I still need to check that, and any callers that switch on the returned value.

The serializer slot matters. Slot 1 of `$childSerializers` must become `ArticleType.Companion.serializer()`, because both `deserialize` (via `serializers[1]`) and the encode path read the type serializer from index 1. The comment warns that reordering breaks the index match, so I'll swap only the element at that index and keep the seven slots in place.

In the encode path I'm replacing the unclear `z(descriptor, 1, typeSerializer, value.type)` with `encodeSerializableElement`, which says what the call does: it writes element 1 with the given serializer. The decode side still uses `dec.v`. Its name is equally unclear, but it behaves correctly, so I'll leave it for now. The cast from `CompositeEncoder jsonOutput = output` and its comment stay unchanged. The convenience constructor relies on `ArticleType.epg` existing, just as the siblings rely on `emptyMinusHeader` and `epgMinusChooser`. I need to confirm that those constants exist in `ArticleType`. They also need the same serial names, so that existing JSON still decodes to the same value.

A test should round-trip an `EpgComponent` built with the three-argument constructor and check that `type` comes back as `ArticleType.epg` with identical JSON. It should also decode input that omits `epgEpisode`, which leaves bit 5 unset so that `98 & seen0` is not 98, and confirm that this still fails the required-field check as before.